Two lookups in the transfer centre database helper return offers that should not be there. The one that finds each player's highest offer also returns rejected offers that happen to equal that highest value. The per-team lookup also returns offers between other teams when they share a player and value with the team's highest offer. Each lookup should return only offers of its own kind: unrejected ones for the first, and only the given team's offers for the second.

Both methods work in two passes. The first pass builds myHash, a map from player id to the maximum offerValue. The second pass reads transferCentre with a plain "select *" and keeps every row whose player and value match an entry in myHash. Because that re-read has no WHERE clause, a row only needs the same player and value to qualify. In the first method, a rejected offer that ties the maximum comes back. In the team method, the maximum is limited to rows where teamid is seller or buyer, but the re-read is not, so offers between other teams slip in. The comments in each method already describe these leaks.

The smallest fix is to give each second-pass query the filter it is missing: isRejected = 0 for the first, and id_team_seller or id_team_buyer equal to teamid for the second. I pass the team id as bound arguments rather than building it into the string. I could instead check these fields inside the Java loop, or fold both passes into one join. A WHERE clause keeps the existing structure and also reads fewer rows. The comments need to change to describe the new behaviour.

Some edge cases remain. Real ties within the allowed rows are still all returned. A row whose isRejected is NULL or not 0 is now left out. Tests should insert a rejected row that ties the maximum and check it is absent. A second test should insert an offer between two other teams for the same player and value and check that the team query leaves it out, while the team's own maximum row is still returned.